On the finance screen, the withdrawal password and withdrawal amount fields get a fresh text listener every time the setup code runs, and earlier listeners are never dropped. Repeated setup leaves several listeners on each field, so every keystroke does its checks more than once, including the withdraw-eligibility check. Each field should have exactly one active listener however often setup runs.

Right now the setup code in FinanceAct calls addTextChangedListener on et_tixian_mima and on et_tixian_jine with new anonymous TextWatcher instances. The amount watcher's callbacks call checkCanTixian(). EditText keeps every watcher it is given, so if this setup path runs more than once on the same views, the watchers stack up and each edit runs the logic as many times as setup has run. Nothing keeps a reference to the old watchers, so there is no way to take them off.

I'll keep the two watchers in fields, mimaWatcher and jineWatcher. Before building a new one I call removeTextChangedListener with the old field, then assign and add the new one. On the first pass the field is null, and I expect removing null to be a harmless no-op, though I should check that. Another way would be to create the watchers once and only add them once. But holding and replacing them keeps the current rebuild-on-setup structure and is the smallest change. The watcher bodies stay as they are. A test should run setup twice and then check that one edit to the amount field calls checkCanTixian exactly once.